Visibility and shared-preference calls across the app use bare integer literals: 0 and 8 passed to setVisibility and compared against getVisibility, and 0 passed as the mode to getSharedPreferences. A reader has to remember that 8 means gone and 0 means visible or private, and comments exist only to explain those numbers. The wanted outcome is code that states its intent through Android's named constants, behaves exactly as it does today, and is easier to review and maintain.

In OnBoardingThirdF.initControl the cached PrefsHolder.prefs is created with getSharedPreferences("pref_name", 0), and the comment has to say "(0)" to explain that this is private mode. Further down, the native ad container logic checks tabNative.getVisibility() == 0 and nativeTemplate.getVisibility() == 8, then calls setVisibility(8) in both the offline branch and the else branch. The values are correct. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. I'm swapping in Context.MODE_PRIVATE, View.VISIBLE and View.GONE and trimming the "(0)" from the comment, since the constant now says it. I'm not reworking the ad-release condition itself. Any behavioural change there would be a separate concern, and this pass should stay purely cosmetic so it can be reviewed at a glance.

The same literals appear in HomeA, OnBoardingA, WriteNoteA, AppUtils, ActivityResultHandler, SplashCountDownTimer and AdLoadListener, so I'm changing them together for consistency. Files that don't already import android.view.View need that import added, and Kotlin files may need Context imported. This file probably already imports View and Context, but I still need to check that it compiles. Because each constant equals the literal it replaces, there is no runtime difference. Existing tests, if any, should pass unchanged. The useful checks are that the build succeeds and that an offline onboarding screen still hides tabNative and destroys the helper as before.